During a chemist visit in the DCR flow, the follow-ups step's skip button works only while the step has no follow-ups. Once a follow-up has been added and the card shows its task and due date, tapping skip does nothing, so the rep cannot move on to the next step from there. Skip should advance to the next step whether or not follow-ups exist. This matters because entering a follow-up is a normal part of a visit, and the flow should not stall at that point. A regression test should cover the populated case.

In the chemist components adapter, onBindFollowsDetails loads the day's follow-ups synchronously. It then takes one of two branches. With rows, it fills the card with the first task and its due date. With none, it shows the empty header. The followUp_visits_skip listener, which calls onBindNextItemOptions(position), is set only in the empty branch, and the method's doc comment says as much. In the populated case the skip view gets no listener at all, so a tap is silently ignored. That is the whole cause.

The simplest fix is to move the skip listener out of the empty branch and set it once after the if/else, so both branches get the same behaviour. I could copy the listener into the populated branch instead, but that duplicates code and invites the two copies to drift apart. I also need to update the doc comment so it no longer says the listener is set only in the empty case. The add button's listener that launches FollowUpsActivity stays where it is. Views are recycled, but rebinding always sets the listener, so stale state should not be a problem.

For the test, I extend the existing chemist visit flow in DcrDayTest. I find the follow-ups row by scanning for view type 7, tap followUp_visits_add, and start FollowUpsActivity with the captured intent. I fill remarksEditText, submit, feed the result back into the visit, and resume it so the list rebinds with a follow-up present. Then I register an AdapterDataObserver, tap skip, and assert that exactly one range-changed notification arrives at position followUps + 1. That pins down that skip advances to the next step rather than doing nothing.